The unavailable-products bottom sheet screen is a public composable, though only its own feature module uses it. It also calls the shared basket sheet content through a generic name and parameters named after one layout: left/right buttons, "remove items", "redirect", alcohol verification. The shared basket sheet content and its parameters now have clearer, role-based names, so this screen needs to follow. The screen should stay internal to its module and show and behave exactly as before. This keeps the module's public API small and the call site easy to read.

Right now `UnavailableProductsBottomSheetScreen` is a public composable. It wraps its content in the theme and `ProvideImpressionFastState(rememberUpdatedState(null))`. It calls `BottomSheetContent` with `state`, `title`, `alertText`, `rightButtonText` and four callbacks that go to the view model: `onCloseClick`, `onRemoveProductsClick`, `onRedirectButtonClick` and `onAlcoholAgeVerificationClicked`. The shared composable in the basket unavailable package is being renamed to `UnavailableProductsBottomSheetContent`. Its parameters take role names: `itemsState`, `titleResId`, `alertResId`, `primaryResId`, `onPrimaryClick`, `onSecondaryClick`, `onItemActionClick`. So this call site has to move with it, and the import changes too.

The main risk is the callbacks. Each view model handler must land on the same behaviour it had before. From the old names, remove-items maps to `onPrimaryClick`, redirect maps to `onSecondaryClick`, and alcohol verification maps to `onItemActionClick`. `onCloseClick` keeps its name. The resource IDs keep their values: the title, the alert, and the redirect button text, which now goes to `primaryResId`. One thing needs a check before I settle the mapping: in the new content, does `primaryResId` label the button that fires `onPrimaryClick`? The old code labelled the redirect button. If so, the text would now sit on the remove action and the labels would swap, so I need to read the new content's signature. I also make the screen `internal`, since it is probably only reached from the dialog fragment inside this module. The fragment is also moving to the renamed `UnavailableProductsAction` types.

Tests are needed. A Compose test should pin down which visible button calls which view model handler, including the alcohol item action. The view model test should check three things: a failed fetch reports an unknown error, the redirect button picks the slot or the trolley by restriction type, and nothing is removed before the items load.